The device data screen turns on WebView remote debugging unconditionally whenever it loads its charts, so release builds ship with inspectable web contents. Debugging should stay available while developing but be off in builds that are not debuggable. Chart loading and the JavaScript bridge must keep working as they do today.

In DriDeviceDataFragment, two setup paths load local HTML charts into WebViews: the device run-state pie and the seven-day state chart. Each registers a JsInteration bridge named "android", then calls WebView.setWebContentsDebuggingEnabled(true). That setting is process-wide, so whichever path runs enables inspection for every WebView in the app, in release builds too. The fix is to pass a value that reflects the build instead of a literal true. I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo through MyApp.context, which the app probably already uses as a global context. This keys off the installed package's real debuggable state. BuildConfig.DEBUG is the alternative, but it depends on which module's BuildConfig gets imported and can mislead across build types, so I'm avoiding it.

Both call sites need the same replacement, because leaving either one at true would re-enable debugging. The imports for ApplicationInfo and MyApp have to be added. A test should check that a debug build still exposes the charts to devtools, that a release build does not, and that both charts still render and call through the bridge.